Button layout code saves positions through the "2"-suffixed setters (setBtnPositionX2, setBtnPositionY2, setBtnRowX2, setBtnRowY2). The suffix is unclear and does not match the plain-named setBtnR used alongside them. Every save path should use one consistently named set of position setters.

Four places record a button's location: the drop handler in KeyboardView, ScaleChangeListener, AdjustPositionListener and TouchDragFinishTask. Each one computes a bottom-up position value, a horizontal centre, and an absolute on-screen centre from getLocationOnScreen. It then passes these to setBtnPositionX2, setBtnPositionY2, setBtnRowX2 and setBtnRowY2, while the radius goes through setBtnR. I am switching every caller to the unsuffixed setters. I am not adding a second layer of names or leaving aliases around, because the callers are few and leftover "2" variants would let new code drift back to them. ButtonConfigManager itself and the unshown callers still need a look, so that no reference to the old names survives.

I am only renaming which setter is called. The values passed stay exactly as they are: the bottom-up conversion from screenHeight, the screenLocation offset, and the half-width and half-height centring. A test should drop, drag, scale and adjust a button, then check that the stored position and row values read back unchanged compared with before.